Skin style names such as "ok-button", "exit" and "pause" are typed as raw string literals wherever buttons and tips are built. A typo compiles fine and only fails at runtime, and renaming a style means hunting through many classes. Style lookups should be checked by the compiler and kept in one place per skin.

Right now DemoFinishedDialog builds its okButton with new ImageButton(commonSkin, "ok-button"). The same pattern repeats across the other screens and dialogs: "dialog-close" against the common skin; "pause", "exit", "restart", "continue", "next-level" and the "green" tip against the gameplay skin; "play-game" and "exit" against the main menu skin. Each call depends on a string matching a name in the skin file, and nothing checks that until the style is looked up at runtime. I'll add a small constants holder per skin under resource.skin_element. The common skin holder gets OK_BUTTON, and DemoFinishedDialog imports it in place of the literal.

I'm grouping the constants by skin, not putting them all in one global class. "exit" exists in both the gameplay and main menu skins, and separate holders make it clear which skin a name belongs to. Nothing should change at runtime, so each constant has to hold exactly the old string. A useful test would load each skin and check that every constant resolves to an ImageButtonStyle, or for GREEN_TIP, to whatever style type Tip looks up.